The header holders built on ButterKnifeHeaderHolder reach their Context through an accessor named getContext3(). The trailing "3" has no clear meaning. It reads like a leftover variant, invites confusion with other context getters, and makes these classes harder to follow and to write. Every subclass, including the script banner headers and the image edit part, should use the plain, conventional getContext() accessor instead. Behaviour must not change. Logins, VIP dialogs, activity launches, shared preferences, dialogs and image loading should all keep receiving the same Context they get today.

In this header, getContext3() is used in several places. The constructor uses it to open the "PERMISSION_IS_FIRST" SharedPreferences. startFunctionActivity uses it for LoginHelper.startLogin, Utils.showVipDialogIfNeeded and the Intent it builds and starts, in both the VIP and the non-VIP branch. The click handler uses it to build the CreativeMessageActivity2024 intent passed to VipUtils.startIntentIfVip, and to open MoreFunctionActivity. Sibling classes use the same accessor in the same way: ScriptTopBannerHeader2024, HWScriptTopBannerHeader and CombineImageEditPart. There it feeds dialogs, Glide, ProgressDialog, the background-removal helpers and an Activity cast.

The problem is only the name. The holder has a single context that subclasses need, and naming it getContext3 suggests there are other numbered variants with different meanings. I want one conventional accessor, getContext(), on ButterKnifeHeaderHolder. Every call site in the subclasses should switch to it.

I'm choosing a full rename over keeping getContext3 as a deprecated alias that delegates to getContext. An alias would leave two names for one thing, and the odd name would keep spreading through copy-paste. These callers are all inside the project, so switching them in one pass is cheap and leaves nothing half-migrated. The base class itself still needs a look. If it already defines a getContext() with a different meaning or return type, the rename could collide or silently change which object callers get. The accessor must keep returning exactly the context the holder was built with.

Edge cases follow from what callers assume about that object. In ScriptTopBannerHeader2024, showSelectVideoDialog casts the context to Activity for startActivityForResult with request codes 66 and 67. Its doc comment names getContext3() as the thing that must be an Activity, so that comment has to be updated too. CombineImageEditPart wraps the context in ContextUtils.getActivity for OffScreenVideoExtractor, and Glide.with binds loads to the context's lifecycle. The Activity cast in showSelectVideoDialog works only because the returned object is an Activity. A rename that returned an application context instead would break the casts and change Glide's lifecycle handling, so the accessor's body has to stay as it is.

Beyond these files, I need to find every remaining getContext3 reference across the project, including other holders and any comments, and rename them. Otherwise the build breaks once the old method is gone. A compile is the main guard. For a test, I'd construct a holder with a known Activity and assert that getContext() returns that same instance. I'd also check that a click path such as tvIndexFunctionMore still starts MoreFunctionActivity from that context. The video picker path should still reach the Activity's startActivityForResult with 66 or 67 depending on isConvertVideo.